When I create an order from the Create Order screen, it is always sent with a loadout id of 0, even for companies that have loadouts enabled. Such orders should be tied to the van's latest loadout, so that stock and delivery tracking line up with what is actually loaded.

Right now the customer-selection path calls getActivityNavigator().createOrderForCustomer(true, 0, customer.getId(), ...) with a hardcoded 0 as the loadout argument, regardless of company settings. For a company where getIsLoadoutEnabled() returns 1, the created order is probably not attached to any loadout. That likely matters downstream when items are picked and the order is confirmed as delivered. The fix is to pass getDatastore().getLatestLoadoutId() when loadouts are enabled and keep 0 otherwise. This mirrors the company flag check rather than always sending the latest id, which a non-loadout company may not have. I still need to check that `company` is non-null at this point, and what getLatestLoadoutId returns when no loadout has been synced yet. If that is 0, the behavior matches today's.

I am also correcting the comment near the add-item click. SelectProductFragment posts back only the items picked there, not the whole item list, so the comment should say that. The Robolectric job test now goes further: it picks a product with quantity 2, saves, confirms, and checks on the server that the order has one item, the expected total and status id 3. It should keep passing with the loadout id being sent.